Querying the SMS table with a selection that uses ? placeholders plus selection arguments does not work. The arguments are never bound, and the first one is used as a group-by clause instead. Callers need ordinary parameterized filtering to behave normally while existing group-by callers keep working.

In the query method, whenever selectionArgs is non-empty, the code passes selectionArgs[0] to SQLiteQueryBuilder.query as the groupBy argument and passes null for the selection args. Otherwise it passes null for both. So selectionArgs is never bound to placeholders. A selection like "address = ?" with an argument fails at bind time, or it gets grouped by the address string. Some caller probably relies on the first argument being a group-by column, and it sends no selection in that case. So I keep that overload, but only when selection is null, which is the one case where the args cannot be meant as bind values.

In every other case I pass selectionArgs straight through as the selectionArgs parameter, with groupBy null. The notification URI setup stays unchanged. Edge cases: a null selection with empty args still runs a plain query, and a selection without args passes null as before. I should check the callers that group this way. Tests should pin down that a parameterized selection returns only the matching rows, and that a null selection with one argument still groups.